When the nearest-store lookup fails, users sometimes see an empty or null message instead of the generic "something went wrong" text, and sometimes see the generic text when the server did send a specific message. The error shown should follow whether a message is actually present.

In NearestStoreObserver, both failure branches pick what to show by checking result.getData() != null, but then pass result.getMsg() to fragment.showMessage. The check and the value used don't match. A failed result with data but no message calls showMessage with null. A failed result with a message but no data falls back to the localized txt_something_went_wrong string, so the server's explanation is lost. The fix is to test getMsg() itself in both places, so the branch matches the value it shows. That keeps the existing fallback structure and the later DriveThru handling unchanged.

An empty but non-null message would still be shown as-is. I leave that alone, since treating blank text as missing would be a separate behavior change. Tests should cover two cases for both branches: null message with non-null data shows the fallback, and a non-null message with null data shows that message.